The contact picker screen has two problems. After contacts load, the list does not appear until something else forces the screen to redraw. The A–Z side index also selects the wrong letter. A touch in the lower half of a letter's band jumps to the next letter, so touching near the bottom of 'C' lands on 'D'. Contacts should show up as soon as they are loaded, and each letter should be selected only while the finger is inside that letter's own band.

In OrgUserSelect2Screen, contactList is a remembered plain ArrayList<ContactEntity>. Compose does not observe a plain ArrayList, so adding loaded contacts to it triggers no recomposition. The `contactList.size == 0` check and the ContactPage that reads the list therefore stay stale until something unrelated recomposes. Making it a mutableStateListOf keeps the same remembered instance and the MutableList type that ContactPage already accepts, and changes to it become observable. Storing a fresh list in a mutableStateOf would also work, but it would change the type and the call sites. The existing comment about the LaunchedEffect keyed on the list instance still holds, because the instance does not change. Once the list is filled, the empty check should turn false on the next recomposition.

For the letter index, selectedLetterIndex computes `(touchY.y / letterHeight).roundToInt()`. Rounding maps the lower half of each band to the next letter. Letter i occupies the range [i·h, (i+1)·h), so the correct mapping is floor, and toInt() gives that for the positive y values the code allows. The existing example of y = 47 with a height of 20 still gives 2 ('C'), but a value like y = 55 now gives 2 instead of 3. Near the bottom, a y inside the last band no longer rounds to 26 and falls back to the last valid index. I'll update the comment to say "floors". The roundToInt import may become unused, which still needs a look. Tests should check the band boundaries (values just below and at i·h), the last band, y ≤ 0 keeping the last index, and that the contacts render after loading without any extra redraw.